The grid home screen has no path into the suburb snapshot (market insights) for the suburbs a member actually searches. The home graph already has an action to the snapshot screen, but nothing on the home tab uses it. Signed-in members should see a snapshot card on the home tab for each suburb of their saved searches. Each card shows the median sold price, annual growth and period, and tapping it opens that suburb's market insights with its property kind and bedrooms. Signed-out members should see no cards. This brings personalised market data onto the first screen people land on.

Right now the home view model's refresh runs several loaders in parallel: user recommendations, articles, recent searches and the DFO card. None of them fetches market data for the member. The home graph has an action from home to suburbSnapshotFragment, but HomeScreenEffect has no effect that reaches it and HomeScreenEvent has no event for a card tap. So the missing piece is mostly wiring. The screen needs a source of per-member suburb data, state to hold it, a card to render it, and a navigation path from a tap to the existing destination.

The data comes from PersonalisedSuburbInsightsUseCase in the market insights client, which I inject into HomeViewModel. I add a loadSuburbSnapshots loader and run it in its own async alongside the others, so it also refreshes on pull-to-refresh. It runs the use case on the io dispatcher, the same way other loaders probably do. It maps each result into a card state and stores the list in a new suburbSnapshotCarouselState on HomeScreenState. I keep the mapping out of the view model in a mapper, because the card needs a lot of derived presentation: a title like "2 bed houses in X", formatted currency, a growth percentage with an up or down status, and the latest year from the annual stats. Putting all of that inline would swamp the view model.

There are edge cases in both the login state and the data. If uiState.userAccount is not logged in, I reset the carousel to an empty state instead of leaving stale cards from an earlier session, and I skip the call. On error I show an empty list rather than an error card. The section is a bonus, not core content, so the compose layer renders it only when suburbSnapshotList is non-empty. A suburb without a name, a profile, a median sold price or a shape centre cannot make a meaningful card, so the mapper returns null and I use mapNotNull. A missing annual growth counts as 0 and shows as up.

For navigation, the action's arguments are bedrooms, a map bound state as a string, a property type, a suburb slug and a tablet flag. The insights payload gives a centre, not bounds. The mapper therefore builds a square window around the centre, plus or minus 0.02 degrees, as a MapBoundState. On a tap, the view model serialises those bounds with gson, which the view model already uses for recent search entities. It then emits NavigateToSuburbSnapshot carrying bedrooms, the JSON bounds, the property type and the slug. The fragment adds the tablet flag from smallestScreenWidthDp at 600 or more, because that is a resources concern and does not belong in the view model. The property type is translated to "APARTMENT" or "HOUSE" strings, which the snapshot fragment probably expects. I still need to check that against its argument parsing.

The other changes needed are the new event and effect, the carousel state class and its default on HomeScreenState, the SuburbSnapshotCard composable and the carousel item in HomeContent, and the effect handler in HomeFragment. The DI graph must be able to provide the use case to the home module, which still needs a look.

The Robolectric SuburbSnapshotTest should change from navigating straight through HomeFragmentDirections to exercising the real path. It should save a signed-in account, serve a PersonalisedSuburbInsights response from the stub server, and assert that a card appears with the mapped figures. Tapping the card, or sending SuburbSnapshotClicked, should land on SuburbSnapshotFragment with the card's suburb selected. A signed-out case should assert that no cards appear, and mapper unit tests should cover the null-skipping and the sign of the growth.